The concept selection row no longer builds against the shared presenter-view contract, which now expects every view to handle the cart timer and analytics events. The concept rows have neither, so they should accept these calls and do nothing. Their checked and unchecked card styling (accent outline, stroke width, check icon) must look exactly as it does today.

ConceptViewHolder implements the shared presenter-view interface and styles each card by its checked state. When checked, it uses an accent stroke colour, a 2-unit width and a visible icon. Otherwise the stroke is #BEBEBE, the width is 1 and the icon is gone. Both branches set everything, so a recycled holder never keeps the old row's look. The colour and width come from a_2.n and a_2.j, whose names are unclear. I read them as an accent-colour lookup and a dp-to-pixel conversion, and I'll call DisplayUtils.getAccentColor and DisplayUtils.dpToPx instead so the intent is readable. The values passed stay the same.

The interface probably now declares setCartExpiry and logEvent(eventName, params, eventMethod, eventValue). AddressView and AccountView give them empty defaults. This holder implements the base interface directly, so I'll add empty overrides here rather than push defaults into the shared contract, where they would hide missing work in real screens. A test should check that a checked row rebound as unchecked gets the grey 1dp stroke and a hidden icon, and the reverse. It should also check that the two new calls do nothing. Other direct implementers probably need the same overrides, and I still need to check them.